In the insurance rent car list, switching category tabs can leave the previous tab's cars on screen when the new tab comes back with an empty page. A failed request also leaves the progress dialog or the pull-to-refresh/load-more indicator stuck. The list should always match the selected tab, and the indicators should clear on failure.

When a tab is picked, the handler toggles sale_car, resets last_id to "0" and calls getCarList(tag_id), but it never clears isLoad. So if the user had paged earlier, the request for the new tab is treated as a load-more. In the response, when the result is empty, the else branch only disables pull-load and keeps uAdapter.list as it was. The old tab's rows stay visible. To fix this, I reset isLoad to false in the tab handler. In that empty-result branch, when this is a fresh load (!isLoad), I point uAdapter.list at uList. uList is probably an empty or reset list, but I still need to check how it is filled so I don't show stale data under another name.

Both onErrorResponse callbacks are empty. The first request shows a progress dialog, so its error path should call progress.dismiss(). The paging request should call onLoad() so the list view's refresh and load-more state finishes.

A test should pin down three things. First, switch from a paged tab to a tab with no cars and check that the list shows nothing from the old tab. Second, force a network error and check that the dialog closes. Third, force an error on pull-to-refresh and check that the indicator stops.